The delivery-modes presenter no longer fits the current navigation and presenter contracts. Carrier selection can now arrive without a carrier, and the screen-opening and back calls were renamed. Picking a carrier should still return it to the opening screen, and an empty selection should do nothing.

Today `selectCarrier` takes a non-null `Carrier`, publishes it through `BaseFragment.publishResult` under the "DELIVERY_MODE" key, and then calls `navigationPresenter.goBack()`. `openDeliveryModesScreen` opens the fragment with `openScreen`. The navigation presenter now exposes `back()` and `showFragment`; other presenters are moving to `back()` in the same pass. The contract probably declares the carrier parameter nullable now, so I should check the interface and its call sites. I'll switch to the new calls and accept `Carrier?`.

For a null carrier I return early, before publishing and before going back. The screen stays open and the opener never reads an empty "DELIVERY_MODE" bundle. I could publish nothing and still go back, but that would close the picker with no choice made. The result still has to be set before `back()`, as the comment asks. A test should check that null produces neither `publishResult` nor `back()`. It should also check that a real carrier publishes under "DELIVERY_MODE" first and then calls `back()` exactly once.